When the count card page loses its card, for example after the phone is turned and the pager keeps a fragment that no longer has its ticket id, the page still shows the detail area with counts of 0. It also offers the use button and, on untitled pages, sharing. Pressing use opens the use screen with no ticket behind it. A page without a matched ticket should offer neither use nor sharing. The store and points pages should likewise not offer sharing, so users never act on a card that isn't there.

Right now CountFragment walks the merchant's tickets and keeps the first COUNT ticket whose id equals ticketId. Whether or not one matches, it makes detailLayout visible and sets useButton to VISIBLE unconditionally. The share section is hidden only when getPageTitle() is non-empty. So with no match, ticket stays null, both counts show 0, and onClick on countCardUseBun passes a null ticket to CouponInfo_UseViewAcitivty.startWithTicket. That is how the rotation case goes wrong: the recreated fragment has lost the id, so nothing matches.

I'll keep the detail layout shown, since that part is acceptable, but tie the use button to ticket being non-null. I'm using INVISIBLE rather than GONE so the layout keeps its shape. For sharing I'll hide shareLayout when ticket is null or the title is non-empty. StoreFragment and IntegrationFragment get the same share condition. StoreFragment also gets a Locale.US format on its balance so the stored value parses back. I could instead guard inside onClick, but a button that does nothing is worse than one that isn't offered. While here, markUsed's used counter is a double holding an Integer.parseInt result, so I'll make it an int. The comments at the match loop and in onClick need updating to match.

A test should claim a count offer, recreate the coupon activity, and assert that item_coupon_share is GONE and countCardUseBun is INVISIBLE. It should also recreate the store and points pages and assert that their share sections are GONE. The normal matched path must still show the button, and the existing redeem test should keep covering the balance update.